In the demo build, the start screen waits and then jumps straight to the login screen without loading the app's init and default data. From there, neither continuing nor closing the login leads to a working app: the home screen comes up without the data it needs, such as its tabs. The demo start should load its data first and then show the login. Continuing should reach the server using that data, and closing the login should open a proper home with its tabs showing, as a normal start would.

Today `checkClientCredentials` in `SplashFragment` handles the demo case (no `admin_token` and not `fromSkip`) by posting a 3000 ms delayed navigation to `LoginFragment`. It checks `isAdded` only when posting, not when the runnable fires. That route skips `proceedToNextScreenWithSetup`, so init and default data are never loaded. The login then has no data behind it, and whatever it opens afterwards starts from an unprepared state. That is why home comes up without its tabs.

I would rather reuse the normal setup path than copy the data loading into the demo branch. So the demo branch sets a `demoLogin` field and calls `proceedToNextScreenWithSetup()`. `navigateAfterSplash` then treats `demoLogin` as a reason to open the login. Because `&&` binds tighter than `||`, putting `demoLogin ||` at the front of the existing condition opens the login whenever it is set. It does not consult `isLoggedIn`, `disableLogin` or `store_authorization`. That is what the demo wants, but I should keep it in mind. One side effect is that the delayed runnable and its late `isAdded` gap go away. The fixed 3000 ms wait also goes, since setup now sets the pace.

The test needs to pin down the whole flow, not just that the login appears. Starting `CheckoutActivity` still has to settle on `LoginFragment`. After that, the test types an address into the `AMSLoginView`, presses continue, and waits until the next step becomes visible. That step shows a server request was made from the loaded default data. Pressing close must then start `HomeActivity`, and a freshly built home must report `isBottomNavVisible()`. The test reaches the form's children by position (3 for the field, 7 for continue, 4 for the next step, 0 for close). These indices probably need a check against the view's layout. The existing all-apps and admin steps stay the same.